Google login in the app is written against type and method names such as c_2, a_2, b_2 and com.google.android.gms.f.h whose meaning is unclear. Nobody can tell from reading it which Google Sign-In calls it makes, and it cannot be checked against the published Play Services Sign-In and Tasks APIs. The Google login presenter should read and build against those documented APIs, with no change in behaviour. Starting sign-in, handling the result, passing the email to the listener, reporting failures and logging out must all work as they do today. The Firebase phone-OTP screens need the same treatment.

On construction, the presenter builds a sign-in client through getSignInBuilder. It then calls b() on that client and a_2.a(mContext), fetches an intent with a(), and starts it with request code RC_SIGN_IN (1002). In onActivityResult, when the request code matches and the result is RESULT_OK, it turns the intent into an h<GoogleSignInAccount> and asks for the account with task.a(b_2.class). It passes that account to handleSignInResult and reports b_2 failures through onSocialFailure. handleSignInResult puts account.c() into the email field, marks the response as Google, and sets an empty token. None of these names explains itself.

The cause is just that the names are unclear, so I want each call to map to the public API that matches its role. The client type is GoogleSignInClient. b() is where logout happens, both in the constructor and in logoutUser, so it corresponds to signOut. a() produces the launch intent, so it is getSignInIntent. The static helper class is GoogleSignIn. Its one-argument form with a context is getLastSignedInAccount, its form with an intent is getSignedInAccountFromIntent, and its form with a context and options is getClient. The task type is Task, the checked exception is ApiException, and task.a(...) is getResult(ApiException.class). The options builder becomes GoogleSignInOptions.Builder on DEFAULT_SIGN_IN, with requestIdToken, requestEmail and build. account.c() feeds the email field, so it is getEmail.

I am not restructuring the presenter, for example by moving the sign-out out of the constructor or by using the last-signed-in account instead of discarding it. Keeping the flow identical means the only thing under review is whether each name mapping is right. Behaviour changes can come separately. The placeholder server client ID string stays as it is and still needs a real value before the ID token is useful.

There are some edge cases. signOut returns a task that I do not wait on, so sign-out and the launched sign-in intent can still overlap, as they can today. getResult is safe to call straight away because the task from getSignedInAccountFromIntent is already complete. A result other than RESULT_OK still takes whatever path the rest of onActivityResult defines, and I leave that untouched. The email depends on requestEmail staying in the options. Without it, getEmail would probably return null.

The same cleanup is needed in the phone-OTP activities. There the Firebase credential, provider, resend token, callbacks, AuthResult, exception types and the Crashlytics class need their documented names. Examples are PhoneAuthCredential, PhoneAuthProvider.ForceResendingToken, OnVerificationStateChangedCallbacks, FirebaseAuthInvalidCredentialsException, FirebaseException and Crashlytics. The calls need theirs too, such as signInWithCredential, addOnCompleteListener, isSuccessful and getException. The login activity that creates GoogleLoginPresenterImpl and forwards onActivityResult to it should also be checked so that it still compiles against the presenter's unchanged public methods.

A test should pin down four things. The constructor signs out and then starts the sign-in intent with request code 1002. On a successful result, the account's email reaches onSocialSuccess with the Google flag set to true and an empty token. An ApiException from getResult is turned into onSocialFailure with the exception message. logoutUser creates a client if none exists and signs out.